A coach cannot reach their own certification profile from the app. Today it opens only when started directly, and it does not show the venues the coach teaches at. The coach's own page should open that profile from its 认证资料 entry. The profile should list the coach's venues, each showing its address and name, and it should include only venues linked to this coach, not other coaches' venues. The rest of the profile (name, ID number, education, qualifications) should still show as it does now, and the hand-off to the edit screen should keep working.

Right now the test for the coach profile starts `CoachInfoActivity` with a bare Intent. Its own description admits the screen is "not reached", so nothing proves a coach can actually get there. The test checks the certification fields (`tvRelName`, `tvCardId`, `tvEducation`, `tvQualifications`) and the hand-off to the edit screen. It says nothing about which venues the coach teaches at, although the screen has a `rv_coachList` for exactly that.

I want the test to follow the real route instead of the shortcut. The coach's own page is `CoachUserHostActivity` with the extra `type` set to "mine", which is how the workbench photo opens it. From there a finger tap on `tvSubTitle`, the 认证资料 entry, should lead to `CoachInfoActivity`. I could keep launching the profile directly and only add a venue assertion, but then reachability would stay untested, and that is half of what is missing. The production side probably needs two things. The "mine" page has to wire that tap. The profile has to load the coach's venue links and resolve each one to a venue with its address, and that part still needs a look to see how venues are fetched today.

For the data, each of the fifteen seeded venues gets an address such as "3 Lake Road". I also seed three venue-coach links: two for the logged-in user, to v3 and v5, and one for another user, u8, to v6. That third link matters. A screen that ignores `userId` would show three rows instead of two. The fifteen venues also matter, because they make sure the list is not just every venue. The current user's id comes from the server's first user record, the same way the other coach page test does it, so the links match whoever `logIn` signs in as.

After the name appears, the test waits for the list to hold exactly two items. It then checks the rendered rows with the `MainTabs.rows` helper, expecting address first and then name, in link order: "[[3 Lake Road, Lake Court 3], [5 Lake Road, Lake Court 5]]". This fixes both the content and the layout of each row. I wait on the item count rather than asserting right away, because the venue lookup is probably a separate round trip that finishes after the certification loads.

The existing checks on ID number, education and qualifications stay, and so does the rest of the test that hands the profile to its edit screen and adds a venue. The only difference is that the screen under test is now the one reached by tapping, not one launched by hand. I also update the class comment so it says the profile is reached from the page's 认证资料 entry and lists the coach's venues.